The series-classify presenter no longer compiles against the API layer. `ApiService` now lives in the `network.api` package, and several of its endpoint methods have new names. This presenter still imports `ApiService` from the old `net.api` package. It also still calls the old names for three actions: listing the user's attention classifies, updating a series's classification, and adding a new classify. After a new classify is added, it also calls a view method that the view contract no longer seems to offer. I want the presenter aligned with the current API and view so the module builds again. Its behaviour should stay the same.

Right now `SeriesClassifyPresenter` imports `ApiService` from `cn.quaderex.net.api` and makes three Retrofit calls through `ApiService.service`. The first fetches the classify list for the user's own hospital code via `getAttentionClassify`. The second updates a study's classification via `updateSeriesDetail`, passing hospital code, studyUuid, studyId, classify and the token. The third adds a classify via `addAttentionClassify`. When the add succeeds and returns a non-null result, the presenter calls `view.showSeries(series, position)`. The other presenters that change alongside this one now import `ApiService` from `cn.quaderex.network.api` and use renamed endpoint methods. So the service interface has probably moved and been renamed, and this file is broken against it.

I'm keeping the fix to a mechanical rename: the new import path plus the new names `listFavorClassifies`, `updateFavorStudy` and `addFavorClassify`. The arguments and their order stay exactly as they are, and the `handleEntity` callbacks are untouched apart from the post-add view call. I could wrap the old names in an adapter, but that would keep two vocabularies alive for the same endpoints, and the other presenters are moving straight to the new names. I'll check that each new method in `ApiService` takes the same parameters in the same order, because a silent shift between `studyUuid` and `studyId` would still compile.

The post-add callback becomes `view.showSeriesChoice(series, position)`. It needs a look in the view interface and its implementations, which should now declare that method with the same `(SeriesEntity, int)` signature. I also need to confirm it means the same thing, namely redisplaying the series choice after a new tag is created. The existing guards stay in place: the empty-string check on the hospital code, `ApiHelper.isSuccess`, and the null check on `entity.getResult()`. So a null result still skips the view call, and a missing hospital code still makes no request.

A useful test mocks `ApiService.service`. It should confirm that each presenter action hits the expected renamed endpoint with the arguments in the original order. It should also confirm that a successful add with a non-null result triggers `showSeriesChoice` exactly once with the given series and position, and that a null result does not.